The "birthday not set" marker is written as the bare literal 2147483647L in several places in the profile-editing screen and its form validator. A reader can't tell what it means, and the places could drift apart. Express the sentinel clearly and consistently, with no change in behaviour.

Right now setDefaultBirthday in EditUserInfoActivity leaves the birthday alone unless it is null or equal to 2147483647L, and the user-loading code only shows a year when birth differs from that literal. FormValidator.getYearFromTimestamp returns 1995 for the same value, and a stray comment there hints that it is Integer.MAX_VALUE. The value works, but its meaning lives only in comments. Any copy that gets mistyped would silently treat an unset birthday as a real date.

I'll compare against Integer.MAX_VALUE in all three spots. It is exactly the same number, and the int widens to long when compared with a long, so behaviour is unchanged. In setDefaultBirthday, birthDate is a Long. The null check runs first, so the comparison unboxes a non-null value. I'm keeping the null check and the 1995 fallback as they are. Other places that write or read this sentinel probably still need a look. A test should confirm that Integer.MAX_VALUE still gives 1995 and that a normal timestamp still gives its year.